The reflective AppOpsManager.checkOp call in ToolBarManagerImpl is hard to read. Its locals are named object, localClass, arrayOfClass, arrayOfObject1 and m, which says nothing about what they hold: the app-ops service, its class, the parameter types, the call arguments and the returned mode. I want these renamed to describe their roles so the method can be reviewed and maintained more easily. Behavior must stay exactly the same.

The method gets the app-ops service from mContext and returns false if it is null. It then looks up checkOp on the service's runtime class with the parameter types int, int and String. It invokes checkOp with op 24, Binder.getCallingUid() and the package name, and returns true only when the result equals AppOpsManager.MODE_ALLOWED. Any exception falls through to false. The logic is fine, but the names are meaningless. I'll rename them as follows: object becomes appOps, localClass becomes appOpsClass, arrayOfClass becomes parameterTypes, arrayOfObject1 becomes args, and m becomes mode. Two existing comments already explain the uid and the MODE_ALLOWED check, so they stay.

I'm keeping the scope to renaming only. The raw Class type, the separate array element assignments and the literal 24 could also be tidied, for example into varargs or a named op constant. Each of those is a small behavioral or readability decision of its own, and I want this change to be trivially verifiable. The empty catch and the null check on getMethod also stay. They are odd, but they don't change the result. All the renamed variables are locals inside the try block, so nothing outside this method should need edits. Existing tests of this permission check, if any, should pass unchanged. A useful pin is that a null service, a missing method, or any mode other than MODE_ALLOWED all still yield false.